The memory tracking interceptor is out of step with the rest of the instrumentation code. The engine's method-entry and method-exit hooks, and the per-class counter type this interceptor stores in its thread maps, now go by new names. The interceptor still uses the old ones, so it either fails to build or is never called on method entry. I want it to follow the current names and keep its behaviour: count calls per thread and class, optionally record stack traces, and write the ranked per-thread reports on flush.

Right now the interceptor keeps an AtomicReference to a map from a thread key (thread name plus id) to a map from class name to a snapshot object. In onEnter, behind a ThreadLocal reentry guard, it looks up or creates the per-thread map. If ServiceConfigLoader.getLimit() is above zero it captures a stack hash. It then looks up or creates the snapshot for className and bumps its count. On flush it swaps in a fresh thread map with getAndSet and writes one file per thread. Each file gets the total, then the snapshots sorted with Collections.sort, each as its count plus the key from the static getKey, followed by the per-stack counts from getCountsByName. onExit is empty.

The problem is naming, not logic. BciEngineState's lifecycle hooks are now onMethodBegin and onMethodEnd, and the counter class holding count and the per-stack tallies is now RankedCounter. The same sweep renames ConfigChangeListener's callback to onConfigChanged in SocketOutputStreamInterceptor. Because onEnter and onExit carry @Override, they will not compile against the renamed base class. Even without the annotation they would just be orphan methods the engine never calls, and the tracker would silently record nothing.

I could keep the old method names as thin forwarders, or add a local alias for the old counter type. Both would leave two vocabularies in one class and hide what the engine actually calls. A plain rename is cleaner: the two hook overrides, the generic types of activeCalls, newThreadMap and newCallMap, the local variables in the enter path and in flush, the sort list, and the static calls to getKey and getCountsByName. I'll keep the method bodies exactly as they are so behaviour doesn't drift. The local still named stackSnapshot can stay, since renaming it buys nothing here.

The rename only works if RankedCounter offers everything this file uses from the old type. That means a constructor taking the interceptor and a class name, a public count field supporting incrementAndGet and get, static getKey and getCountsByName returning a Map of String to Integer, and a natural ordering so Collections.sort still ranks the list. I still need to confirm each of these on the new class, especially the Comparable ordering, because a missing compareTo would only fail at the sort. The hook signatures must match the base class exactly, including the cookie parameter and the target, caller, throwable and returnValue arguments on the end hook.

Beyond this file, every other subclass of BciEngineState and every ConfigChangeListener implementation probably needs the same treatment. Any remaining references to the old counter name elsewhere would break the build, so I'll search for them. The static interceptorId, taken from FastInterceptorClassRegistry.Id.MemoryTrackerInterceptor, is unchanged.

A test should check that the engine now reaches the interceptor: a call through onMethodBegin with the limit at zero creates one entry per thread and class and increments its count on repeat calls. Flush should then reset the map and produce a report whose lines carry the count and key in ranked order. A second case with a positive limit should check that per-stack counts appear under each entry. A reentrant call while the guard is set should leave counts unchanged.